The payment screen has two problems. When the "payment in days" info dialog opens, it replaces the payment rules text on the screen itself, so the rules the user needs before cashing out disappear behind the dialog. The screen also leaks resources when it closes. The info dialog is not closed with the activity, and the banner ads are never destroyed, including the earlier dialog ad when it is reloaded. The rules should stay visible, the dialog should show its own message, and nothing should outlive the screen.

Right now `initDialog` inflates `dialog_info_dialog_spin` but then calls `txtInfo.setText(...)` on the activity's own `txtInfo` field, not on the dialog's view. The existing comment even says so: it overwrites the payment rules text set in `initViews`. The fix is to look up `R.id.txt_info` in the inflated dialog view and set `getPatymentInDays` there. That way the dialog says what it is meant to say and the activity's rules text is left alone. I keep the rest of the dialog the same. It stays non-cancelable, and the agree and disagree listeners are wired as before.

For lifetimes, `onDestroy` already cancels `loadingDialog` and `progressDialog`, but the info dialog is only a local `d`. I keep a reference in an `infoDialog` field and cancel it too, so it cannot outlive the window. The native banner ads need the same treatment. `loadDialogAd` creates a new `NativeBannerAd` each time it runs and drops the old one without destroying it, so I destroy the previous `dialogBannerAd` first. In `onDestroy` I destroy both `topBannerAd` and `dialogBannerAd`. Each call is null-guarded, because either ad may never have been created if the user leaves early. I am guarding rather than creating the ads eagerly, since loading ads the user may never see is wasteful. `Purchase_spinActivity` gets the same ad cleanup at the same time, so the two screens behave alike.

A test should open the payment screen and assert that `txt_info` still starts with the first rule line, "1. Minimum Transaction amount is 500 coins." It would also be worth checking that the dialog's own `txt_info` shows the payment-in-days string. Finishing the activity while the dialog is up should then leave no showing dialog and raise no window-leak warning.